Tests can read only the latest toast. When an action shows several toasts in a row, the earlier ones are lost, so a test cannot check the whole sequence. The test helper needs a way to get the text of every toast shown so far, in order.

Right now TestApp.toast() asks ShadowToast for the latest toast only. It returns either the plain text or the texts collected from the toast's own view. That is enough when one toast matters. When an action shows more than one toast, a test sees only the last, and one that checks the sequence has nothing to read. The shadow application already keeps shownToasts in order. I can map over that list and, for each toast with a view, reuse collect on the view and join its texts with a space. That gives one string per toast, which matches how toast() reads a toast's own view.

I am limiting this to toasts that have a view, since the app's toasts are built that way. Plain toasts without a view are skipped by mapNotNull, so the new helper is not a full replacement for toast(). Toast.view is deprecated, so the function needs a suppression. A test should pin down that two toasts from one action both show up, in the order they were shown.